On the writer book detail screen, the loading indicator is not reliably cleared when the book-detail request finishes. The observer resets a different state flag than the one that drives the spinner. Loading should stop on success, on a null body, and on failure, matching the writer info screen.

Right now WriterBookObserver clears the toast flag and the refreshing flag before its null check on success. On failure it clears hasMore and refreshing, then calls ErrorToast.show with the network-failure string. The spinner state these screens care about is probably the loading flag, not refreshing. Clearing refreshing therefore likely leaves the indicator running. WriterInfoObserver has the same pattern and gets the same fix.

I'll swap setRefreshing(false) for setLoading(false) on both paths and leave everything else as it is. Success still clears the toast and loading before the null check, so a null body still stops loading and leaves bookDetail untouched. Failure still clears hasMore and still shows the toast. I'll do the swap rather than setting both flags, so each observer drives one state channel. Other view models and activities are also being rewired between their toast, loading, error and hasMore channels. The activity that observes this view model still needs a look to confirm it listens to loading.

Tests should check three cases:
- Success with a non-null model ends with loading false and bookDetail set.
- A null body still ends with loading false.
- Failure ends with loading false and hasMore false.